After a price change succeeds, the follow-up price sync for the current store still builds its request with a sync type argument. The sync request no longer takes that form. The sync should go out in the same shape the rest of the app now uses: the store's group, shop and brand IDs, starting from time 0.

Today GoodViewModelChangePriceClosure1x2, once the price change returns, calls viewModel.syncGoodPrice with a SyncBasicDataReq. It passes the store's groupID, shopID and brandID positionally, then 0L, then the named argument syncType = 1, and wraps onDone in ChangePriceCallback. SyncBasicDataReq is being reshaped. The login sync now names its fields shopBrandID and startTime and no longer passes syncAll, so syncType probably no longer exists as a parameter. In that case this call stops compiling.

The smallest fix is to drop the syncType argument and keep the four positional values, with 0L as the start time. I need to check that the positional order of the new SyncBasicDataReq is still group, shop, brand, start time. If it has changed, named arguments like the login code uses would be clearer. I should update the comment to say the sync runs from time 0. A test should confirm that a successful price change issues one sync with the store's three IDs and a start time of 0, and that onDone still fires through ChangePriceCallback.